The mini-course list screen is out of step with the code it depends on. Its reply callbacks don't line up with the request listener's error and no-reply callbacks. Its episode-selection handling, pull-to-refresh finish call and handler setup also don't match what the project provides. The screen should build again and keep its paging, refresh and episode selection working, with error replies and failed requests handled in the right places.

Today the fragment has two callbacks. onFailure(int type, JSONObject result) receives a reply the server sent back. onError(int type) covers the case where nothing came back. The listener these replies come from has the opposite naming: onError(int requestCode, JSONObject reply) is for a reply that is not a success, and onFailure(int requestCode) is for no reply at all. So the fragment's overrides probably no longer match the interface. Those bodies do different work: the JSONObject branch includes rolling back a failed page so the next load-more asks for it again, and the no-reply branch checks whether pageNo is 1. I'll keep each body and rename the methods so each lands on the right callback, not swap the bodies, since the logic is tied to the argument each one receives. A test should pin down that a server error and a dropped request each reach their intended branch, and that pageNo rolls back as the comment describes.

The other mismatches are in the same file. The episode handler reads getEpisodeNumber(), which should become getPosition() on EpisodeSelectedEvent. It still subtracts 1 before indexing members, and that needs a check against how the sender fills the event. The first-page refresh ends with completeRefresh(), which should be stopRefresh(), the same call the other list views use next to stopLoadMore(). The handler is built as a TabCheckedListener bound to this fragment. I'll replace it with a plain Handler, but it's worth checking what that listener did here before dropping it.